The guide module has no screen that lists the guide's scenic spots. The only routed guide screens are the tour map and tour mode, so tapping the scenic-list entry leads nowhere. The module needs a paged scenic list that can be filtered by resource type, where tapping a row opens that spot's detail page. Without it, guides cannot browse their spots by type.

This ARouter group table registers only two paths, "/guideModule/GuideTourMapActivity" and "/guideModule/GuideTourModeActivity", each with its typed extras. A new list activity declared with @Route("/guideModule/GuideScenicListActivity") is useless until this group knows about it, because ARouter looks paths up here. So I add an entry that maps that path to GuideScenicListActivity, with the lowercase path "/guidemodule/guidesceniclistactivity" and group "guidemodule" matching the existing rows. I also import the class. The activity takes no autowired extras: it reads resourceType from its type bar, not from the intent. So the extras map is null rather than an empty HashMap, and priority and flags keep the same -1 and -2147483648 as the neighbouring entries.

The activity pages through guide/scenics through the tour-mode view model. Pull-to-refresh reloads page one and load-more fetches the next page; a short page marks no more data. The Robolectric test should open the screen through ScenicListClickListener. It should see three spots, narrow them to the single 景点 entry with the third type tab, and check that tapping that row starts ScenicSpotDetailActivity with id "sp1".